Code that works with view models still refers to the store-owner and view-model types by opaque names (`g0_2`, `d0_2`). Readers cannot tell what `currentLifecycleOwner` actually returns. Callers in screens and tests need these types to carry readable lifecycle names, with behaviour unchanged.

`currentLifecycleOwner` reads `lifecycleOwnerLocal` from the composer and casts the result to `g0_2`. When that is null, it falls back to the current `View` from `u_2.f_4`. The screen composables use the same `g0_2` type for the owner they get from `w2.a_2.a_5.a` and pass to `q_2.h` and `q_2.H`, and they hold the created model as `d0_2`. The name `g0_2` is unclear, but the screens' own comments call it a ViewModelStoreOwner. So I am giving it that name in the return type, the import and the cast, and naming `d0_2` `ViewModel` alongside.

This is a type rename only. The local lookup, the null check and the view fallback stay as they are. Every user of the old names has to change together: LetsStart, TaskList, CourseList, TaskCompleted, TaskDetail and CourseCode, plus the test's `ScreenViewModel`, which must now extend `ViewModel`. Other users probably still need a look. The existing nav-host test, which creates view models and checks that they are cleared, should still pass once it compiles against the renamed types.